The score table view has five methods named setIsBgMem1ScoreGrey, setIsBgMem2ScoreGrey, setIsBgMem3ScoreGrey, setIsBgPuttGrey and setIsBgUserScoreGrey. The names suggest they set the grey-background flag. They actually clear it, always setting it to false. Anyone reading the score-entry adapter is misled about what happens after a player's score or putt is entered and the cell turns blue. The methods should carry names that say they clear the grey state, with every caller updated to match. Behaviour must stay exactly the same. Only the meaning becomes clear at each call site.

Right now, each time the adapter changes a score, it makes the same kind of call. This happens on the plus and minus handlers for the user, member 1, 2 and 3 scores and the user putt, and again in the block that restores backgrounds for entries already made. The adapter calls a setBackgroundBlue… method and then the matching setIsBg…Grey method. In the table view, each of those setIsBg…Grey methods only assigns false to its field: mIsBgMem1ScoreGrey, mIsBgMem2ScoreGrey, mIsBgMem3ScoreGrey, mIsBgPuttGrey or mIsBgUserScoreGrey. None of them takes an argument, and none can set the flag to true. According to the comment above the member 2 method, setDefaultScore is the place that makes it true.

The problem is only the naming. A method called setIsBgUserScoreGrey, with no parameter, reads like "mark this cell grey." At the call site it sits right after a call that turns the cell blue, so the pair looks contradictory. Someone could easily "fix" the order, or remove the call as redundant. The member 1 method's Javadoc already admits it clears the flag, and the member 2 comment says "This only clears the flag." The code is documenting around a bad name.

I'm choosing to rename rather than add a boolean parameter, as in setIsBgUserScoreGrey(boolean). A parameter would suggest callers might pass true. No caller does, and setDefaultScore sets the field directly. An honest clear… name fits the one operation that exists. I'm also keeping five separate methods. Merging them into one method keyed by member index would change more than the naming problem calls for. The new names are clearBgMem1ScoreGrey, clearBgMem2ScoreGrey, clearBgMem3ScoreGrey, clearBgPuttGrey and clearBgUserScoreGrey. In the view, the member 2 comment loses its "This only clears the flag" part, because the name now says that; the pointer to setDefaultScore stays.

Every call site in the adapter has to move to the new names. These include the member 1 and member 2 score updates near the top of the file and the user score plus/minus branches. They also include the putt plus/minus branches, which sit inside a check I don't change, and the member 2/3 handlers. The background-restore block also needs updating. That block checks userScore >= 0, userPat >= 0 when patFlag == 1, and memberScore[n] >= 0 for each non-null member. Its condition logic stays the same, and the existing comment about -1 keeping the grey background is still accurate. The calls keep their order: blue background first, then clear the flag. Some other class may also call the old names, so I should search the whole project for setIsBg before finishing, because a missed caller would break the build.

There are no new edge cases, since each method body is unchanged. The one thing to watch is the mapping. Each renamed call has to clear the same field as before. Member 2 must not end up calling clearBgMem3ScoreGrey in the member 3 handlers, or the reverse, and the putt flag must stay separate from the user score flag.

A test should check that after a plus or minus press on each cell, that cell's grey flag is false. It should also check that a cell with a default score of -1 keeps its grey flag through the restore pass. That is enough to show the rename changed no behaviour. If the flags have no accessors, the test may need to look at the background that is drawn instead.